The argument key for the location-order data in UserLocationChangedDialog is named like a date, which misleads anyone reading it. The constant should be named for the data it actually holds, without changing the stored key string, so existing saved fragment state keeps restoring.

Today UserLocationChangedDialog puts the LocationOrderUIModel into its arguments bundle under the private constant KEY_DATE. The lazy data property reads it back with the same constant through parcelableArgumentOf. The value is a location order, not a date, so the name reads like a typo and suggests a date is passed in. I rename the constant to KEY_DATA and update both the write in create() and the read in the lazy property.

I deliberately keep the string value "date". The arguments bundle survives fragment recreation, so changing the literal would make a restored dialog look up a key that the saved bundle never used, and data would come back null. Renaming only the identifier is cosmetic and carries no such risk. Because the constant is private to this file, no other reference should need updating, though I still want a quick search to confirm. A test should check that a dialog built through create() returns the same LocationOrderUIModel from its arguments after recreation.